The AdMob banner adapter calls the Google Mobile Ads SDK through short, unclear member names (AdSize.g, builder a(...), and adView a(), b() and c()). From the code alone nobody can tell which banner size is requested, what the request builder calls do, or whether show, hide and destroy really resume, pause and release the ad. The adapter should use the SDK's documented public methods with the same behaviour, so it reads correctly and builds against the SDK.

Today the adapter does several things through these unclear names. It sets the ad size to AdSize.g. It calls requestBuilder.a(true) when childDirected is set. It calls requestBuilder.a(AdMobAdapter.class, bundle) to attach the "npa"="1" extra for non-personalized consent. It builds the request with requestBuilder.a(). Then show() calls adView.a(), hide() calls adView.b(), and destroy calls adView.c() after clearing the listener. Because a() is overloaded three ways on the builder, it is easy to misread which call tags the request, which attaches extras and which builds it. From the arguments and where each call sits, they map to tagForChildDirectedTreatment, addNetworkExtrasBundle and build. The adView calls map to resume, pause and destroy. The size is probably SMART_BANNER, but I should confirm that before relying on it.

I'm only replacing names and keeping the logic as it is. The null checks on adView stay. The listener is still cleared before destroy and adView is still nulled afterwards. The npa extra is still added only for non-personalized consent. The native, native-banner and interstitial adapters use the same builder pattern and need the same renames, and further adapters probably do too, so they should get a look. A test should pin down three things. First, a child-directed, non-personalized request carries both the tag and the npa extra. Second, show() and hide() resume and pause the view. Third, destroy leaves adView null.